The book detail page of a search result shows no tags for the book, even though the backend sends them. The page should list the book's tags, and tapping a tag should open that tag's book list in the book's channel, so readers can browse similar books.

The class w is a two-argument function that switches on its kind, a. Each kind casts b to the object it serves and runs one action. Kind 15 has no case yet. The detail activity will give its tag adapter a callback that wraps w(this, 15). TagAdapter will hand the callback the tapped tag's text and its position. So in w I add case 15, which casts b to BlBookDetailActivity and the first argument to String. It then calls NavHelper.openTagsActivity with target.bookFreeType(), 7, the tag name and null. I am reusing the dispatcher the project already routes through instead of writing a separate listener class. The 7 is probably the source or entry code that openTagsActivity expects, so I should confirm that against its other callers.

The channel comes from the book's freeType, and bookFreeType() has to return it reliably. That means the tags list and its getter on QuaraVio, the adapter callback wiring, and the detail page layout must all be in place. A test should run a search, open a result, and check that the detail page shows its tags in order. It should then tap one tag and check that the tag list activity opens with that tag name and the expected ctype, and that the list contains the book.